The per-day ad revenue events (AdRevenue_D3, AdRevenue_D4, AdRevenue_D7, AdRevenue_D14 and so on) take the game day as the difference of two yyyyMMdd numbers. That is only right inside a single month. Across a month or year end the gap jumps far past 14 and nothing is logged, so players near a month boundary drop out of the revenue funnel. The game day should count real calendar days since first launch, and the tests for this should hold on any date they run.

In reportDayTotalImpressionRevenue, gameDay is Integer.parseInt(currentDay) minus the stored App_First_Luanch integer. Both values are yyyyMMdd, so 20261202 minus 20261129 gives 73 instead of 3. That fails the gameDay < 14 check, and nothing is logged for anyone whose first launch falls in another month. The existing test builds the first-launch value as today - 3 and today - 10 on the integer itself. Run early in a month, that value is not even a valid date, so the test depends on the day it runs.

I will parse both strings with the class's sdf, take the millisecond difference, divide by the length of one day and round. Rounding matters because the two midnights can be 23 or 25 hours apart around a daylight-saving change, and truncating would lose a day. I am keeping the existing behaviours the comment describes. Before init the stored 0 turns into "0", which probably fails to parse, so control ends in the catch and nothing is logged. A negative gap still indexes adRevenueDays out of range and is caught. I need to rewrite the comment to match, and TimeUnit may need an import.

In the test, I will build the first-launch date with Calendar, stepping back 3 days and then 7 more, and format it. That gives real dates on any run day. I will add a test that calls the private method by reflection with 20261129 as the first launch and 20261202 as the current day. It checks that D4 fires and D3 does not, which pins down a game day of 3 across a month end.